Temporary stone, which an emerald cave stone leaves behind after its random tick, is meant to turn back into plain stone on its own random tick. In a running world it probably never does, because the block does not seem to get random ticks. The cave stone tests did not notice, since they call the tick method directly. The temporary stone should revert in play, and the tests should catch any ticked stone that the game would never tick.

The `tick` helper in CaveStonesTest calls `func_180650_b` on the block straight away. It never checks whether the game would give that block random ticks. The emerald test ticks `EMERALD_STONE_NEW` and then asserts that `TEMP_STONE` is left. It never ticks the temporary stone itself. The TempStone constructor sets hardness 1.5 and a pickaxe harvest level, but I see nothing that turns random ticking on. So its tick logic can pass in a direct call yet probably never runs in the game.

The fix belongs in the TempStone constructor: call `func_149675_a(true)` there, the way random ticking is normally switched on. I could instead schedule a tick when the temporary stone is placed. But that would add a second timing path when the random-tick path is already written and only needs enabling.

On the test side, I make `tick` assert `func_149653_t()`, with the registry name as the message. Then no test can drive a block's random tick unless the game would too. This guard covers every stone these tests tick, so any other cave stone that is missing the flag will now fail, and I need to look at each of them. In the emerald test, after temporary stone appears, I also tick `TEMP_STONE` and expect `Blocks.field_150348_b`. The existing rarity loop still follows, ticking the emerald stone until emerald ore appears. The doc comment should describe both steps.